The sync tests never let WorkManager run the offers refresh. They build the refresh worker by hand and call its doWork, so they still pass when the app's scheduling, constraints or retry handling are broken. The tests should instead let WorkManager run the work the way it would on a real phone and check what it does: stored offers, notifications, the badge, and a retry when the backend cannot be reached. Helpers repeated across test classes (the other user, posting an offer, reading the launcher badge) should be shared. The tests should also cover that requests are picked by the device's city.

Today every sync test ends up in runRefresh. It reads the REFRESH_OFFERS unique work, checks that its tags include RefreshOffers, and then builds WorkerParameters and a Worker through the default WorkerFactory. It calls doWork on a new thread and idles until that thread finishes. The tests then compare the returned ListenableWorker.Result with success() or retry(). WorkManager's executor, constraint tracking and retry policy never come into play. A push only has to leave something enqueued, and the test runs the worker directly whatever WorkManager would have done with it. So these tests cannot catch a scheduling or constraint bug, and "retry" here is only a return value, not an attempt WorkManager actually reschedules.

The main reason WorkManager does nothing under Robolectric is that the process name is left unset, so WorkManager runs no work. There is also no validated network to satisfy a connectivity constraint. I am fixing the shared device setup so it looks like a real phone: the application's processName set to the package name, and an active Wi-Fi network with the INTERNET capability. The harness also counts finished doWork runs. With that in place a test can push, wait until WorkManager has finished a given number of runs with awaitWorkRuns, and then assert on the effects. That is better than keeping a hand-driven worker with extra checks bolted on, because the hand-driven path is exactly what hides the bugs.

This changes how the tests are written. Each refresh now has to be triggered the way the app triggers it, with a NEW_OFFER_AVAILABLE push that enqueues the unique work. So every later refresh gets its own push, and the expected run count goes up by one each time. I can no longer read a Result, so outcomes become observable state. After a run with no account, the work should be back in ENQUEUED. For an unreachable backend, I wait until refreshWork().getRunAttemptCount() is 1, which shows WorkManager really recorded a retry. Counting runs instead of polling a work state also avoids racing on a state that passes through ENQUEUED more than once.

I am also adding data. A second user in Port-Gentil (city 25) registers and posts a "Nurse in Port-Gentil" request next to the Libreville data. The server picks requests by the city the device sends, so this user's request should probably not show up for the signed-in user. The existing row checks in that test should pin that down, and I still need to confirm they do.

The duplicated helpers move into the harness. These are OTHER, registerOther, offer (which now always takes a city, so MainScreenTest's calls change from three arguments to four), installing the badge launcher, and lastBadge taking that launcher. runRefresh and SyncTest's local lastBadge go away along with their WorkerFactory, Executors and FutureTask imports. MainScreenTest gets the same treatment. The account-wipe test now installs the badge launcher before launching MainActivity, waits for the first run and checks a badge of 1. The startup test waits for a run and then for ENQUEUED. SyncTest still keeps its own posted counter and request helper, and I need to check whether that counter is still used.

The tests should pin down the following. Offers are stored and flagged by is_sync after real runs. A deleted offer drops out on the next push-triggered run. No account and an unknown account both leave nothing stored. An unreachable backend produces exactly one recorded retry attempt. Notifications and the badge come from work that WorkManager itself executed.